On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. The countdown should stop when the activity is destroyed, so it no longer ticks against a dead view or keeps the activity alive in memory.

Today handleSendCodeResult builds an AuthCodeTimer as a local variable after a status 200 response and starts it with a 60000 ms duration and 1000 ms interval. Because nothing keeps the reference, onDestroy has nothing to stop, and it only calls super. The timer holds the activity and tvSendCode, so it probably keeps updating the button and holds the activity in memory after the screen closes, for up to a minute.

I'll make the timer a field, mCountDownTimer, assign it in the success branch, and cancel it in onDestroy before super.onDestroy(), with a null check. The field stays null when no code was sent or the send failed. If the user sends more than once, the field only keeps the newest timer, so an older timer still running would not be cancelled; that case probably needs a look. A test should destroy the activity mid-countdown and check that tvSendCode stops updating.